The card screens (CardCustomers, CardMaterials, CardAddy, CardPrices, CardTables, CardWaiters, CardPermanences) set card settings and call helpers on the shared name/code editor base that it does not have. That means they can't be built against it. Some cards, such as customers, must allow two records with the same name, but the base always rejects a duplicate name unless the global unique-check skip is on. The base should accept these settings and helpers, and it should honour a per-card choice to allow repeated names.

Right now NameCodeEditor only knows hasOrdColumn, latinFallsBackToName, validateAlternateCheck, skipUniqueCheck and the extra column lists. The name-uniqueness block in the validation step runs whenever skipUniqueCheck is false. skipUniqueCheck defaults to AppOptions.flagD2, which is a global option. A single card therefore cannot opt out. The card screens assign a set of fields in startSetting and use a module name and an extraValuePlaceholders() call, and the base provides none of them. That mismatch is the root cause.

I'll add the fields the cards assign as public members with neutral defaults: allowNameRepeat, extraWhere, the is/has flags, and module as an empty string. I'll also add setModule and extraValuePlaceholders, which just forwards to extraPlaceholders(). I prefer one extra condition in the existing check, !skipUniqueCheck && !allowNameRepeat, over changing skipUniqueCheck itself. skipUniqueCheck is tied to the global option, and a card that flipped it could skip other checks that rely on it, so a separate per-card flag is cleaner. None of the descriptive flags are read by any step of the base, and I'll say so in a comment so nobody expects them to change behaviour. extraWhere is meant for CardCustomers' phone/mobile uniqueness checks. Whether those checks actually read it needs a look in that card.

In the same pass, BaseRecordActivity gains the title fallback, enableEdges and the other aliases the cards call. A test should pin down three things. With allowNameRepeat true and skipUniqueCheck false, saving a duplicate name succeeds. With both false, the duplicate is still rejected. With the defaults, the validation path is unchanged.